The Wi‑Fi troubleshooting bottom sheet (DevWifiExperienceTroubleshootUI and its illustration composables) no longer builds against the current theme and resources. The theme's colour and dimension tokens are now plain values rather than functions, and the drawable and string resource holders are no longer the "None"-suffixed ones this screen imports. The screen should compile again and look exactly as it does now: same sheet corners and surface colour, same spacing, same layer tints on every illustration, and same title and body text styling. This is part of moving several screens onto the same design-system API together.

Right now this screen reads every token as a call. It uses `AppDimens.sheetCornerRadius()`, `AppDimens.headerSpacing()`, `AppDimens.contentPadding()`, `AppDimens.fontFamily()` and the font size and weight getters, and `LocalAppColors.current.surface()`, `textPrimary()`, `illustrationAccent()` and the other accent colours. It also imports `resources.DrawablesNone` and `resources.StringsNone`, yet the illustration composables already reference `Drawables.deviceConnectedLayer1`, `Drawables.interferenceLayer1` and so on. As the imports stand, those references probably don't resolve. Strings most likely has the same problem wherever the page titles and descriptions are built.

The cause is the design-system migration. The tokens have become properties, and the resource objects go by `Drawables` and `Strings`. A parallel screen (the alerts redesign) is being moved the same way, from `background()` to `background` and from `titleFontSize()` to `titleFontSize`. So the fix here is mechanical. I point the two imports at `resources.Drawables` and `resources.Strings` and drop the parentheses from every token read. I could instead put function-style shims back into `AppDimens` and `LocalAppColors` so these call sites stay untouched. That would leave two ways to read each token while the other screens move to properties, so I'd rather convert this file to match them. Import aliasing, as the alerts screen does with `AppDimens as AppTypography`, isn't needed here because the names already line up.

I need to confirm the types still fit each use. `sheetCornerRadius` has to be a `Dp` for `RoundedCornerShape(topStart=…, topEnd=…)`. `headerSpacing`, `illustrationSpacing`, `pageControlsSpacing`, `contentPadding` and `bottomSpacing` feed `Modifier.height` and `padding` and must be `Dp` as well. `titleFontWeight` and `bodyFontWeight` go into `FontWeight(weight = …)` and must be `Int`, and the font sizes must be `TextUnit`. If any of these properties turns out to be typed differently from the old function's return type, it will fail at compile time, so the build itself is the first check.

Some behaviour has to stay exactly as it is. In `RestartSystemAnimation` the top layer is tinted with `LocalAppColors.current.surface`, which is the same value the sheet uses as its `containerColor`, so that layer still blends into the background. `TroubleShootContent` still reads `fontFamily` once into a local and shares it between the title and description styles. The spacer after the illustration is still drawn on every page, whichever branch ran. The page-control bars and the finish button's last-page condition aren't touched; they depend on `pagerState` and `numberOfPages`, not on theme tokens. `LocalAppColors.current` is still read inside composable scope, so it still tracks theme changes.

Other code has to move in step. The theme objects must expose these names as properties, and `Drawables` and `Strings` must contain every key this screen uses, including the five device-connected layers, the five interference layers, the four move-closer layers, the two restart-device layers and the five restart-system layers. I still need to check that the `Strings` entries for the page titles and descriptions exist under the same names. `IconDrawables.close` and the `BackIconButton` drag handle come from other packages and probably need no change.

For tests, a clean compile of this module is the baseline. Beyond that, screenshot tests of each page should show no visual change: sheet corners, surface colour, every illustration layer's tint, and title and body styling. A UI test should also confirm that paging still advances the bars and that the finish button appears only on the last page.